Error logging in this keyboard helper still goes through the old LogUtils class. The rest of the codebase is moving to the LogUtils2 logger. Keeping two loggers means inconsistent output and makes it harder to retire the old one, so this class should log its exceptions the same way as everything else.

HSKeyboard disables the soft input on an EditText by invoking setShowSoftInputOnFocus through reflection. It catches SecurityException, NoSuchMethodException and a general Exception. Each catch logs the message under the "HSEXCEPTION" tag with LogUtils.error. Other classes are being moved onto LogUtils2 at the same time, and their older calls (logError, e, log) are being normalised as part of that. Here the fix is narrow. I swap the import to com.wellebex.common.utils.LogUtils2 and call LogUtils2.error with the same tag and message. The catch structure and the reflection logic stay as they are.

I keep the three separate catch blocks, even though they do the same thing, so the change stays a pure logger swap. Before this builds I need to confirm that LogUtils2 exposes a static error(String, String). A test only has to pin down that a failed reflective call is still caught and logged rather than thrown.